When publishing a show, the publish callback can fire twice. If the listener's callback itself throws, the error handler catches it and calls the callback again. The caller should receive exactly one result per publish attempt, whether it succeeds or fails.

Right now `publish` builds a `BaseEntity` and calls `iPublish.publishCallBack(entity)` at the end of the try block. The catch block builds another entity and calls the callback again. The success-path call is the last statement in the try, so any exception thrown by the listener's own code lands in the catch. The listener then gets a second callback carrying the same code, message and credit. The duplicated construct-and-notify code in both branches also invites this kind of drift.

I will declare `entity` once before the try, assign it in both the try and the catch, and make a single callback call after the try/catch. Both paths assign it, so the compiler accepts the read. The behaviour I accept is that an exception thrown inside the listener now propagates out of `publish` instead of being swallowed and logged. Callers may need a look for that. A test should check that a throwing callback is invoked exactly once, and that a failed request still produces one callback with the current code, message and credit values.